The sliding blast door block class is cluttered with casts that add nothing. Every lookup of the door's block entity casts the registry's type to a raw BlockEntityType, which also makes each call unchecked, and the animation value is read through an explicit cast even though the Optional is already typed. There is also an import that exists only to support those casts. I want this class to read cleanly, compile without unchecked warnings from these lookups, and keep its behaviour exactly the same, in line with the redundant-cast and fully-qualified-name tidy-up happening elsewhere in the project.

The block looks up its controller entity in four places: the use handler, the client-side branch of the removal handler, and the two shape methods. Each calls level.m_141902_ with a position and BlockEntityRegistry.SLIDING_BLAST_DOOR.get(), cast to the raw BlockEntityType. The result is assigned to an Optional<SlidingBlastDoorBlockEntity>. In the two shape methods the code then reads animationValue through ((SlidingBlastDoorBlockEntity) opt.get()), feeding it into MathUtils.keyframeLerp with 0 and SlidingBlastDoorRenderer.LockAnimStart.

The raw cast is the real problem. It throws away the generic parameter, so the compiler can't check that the entity type matches the declared Optional, and the assignment only compiles through an unchecked conversion. The cast on opt.get() is plainly redundant, because opt is already declared with the door entity type and get() returns that type. Once the raw casts go, nothing else in the file needs BlockEntityType by name, so that import goes too.

I'm removing the casts rather than, say, changing the local to Optional<? extends BlockEntity> or pulling the lookup into a helper. A helper would be a reasonable refactor, but it changes structure when all I want is for the types to line up. Dropping the raw cast lets the generic method infer its type parameter from the registry entry, which is what the declared Optional already assumes. This depends on BlockEntityRegistry.SLIDING_BLAST_DOOR being registered with the precise type, probably a registry object of BlockEntityType<SlidingBlastDoorBlockEntity>. I still need to check that declaration. If it's declared more loosely, the uncasted calls won't compile, and the fix belongs in the registry, not in another cast here.

Behaviour shouldn't move at all. The positions passed in are the same. The use handler and both shape methods still go through multipartStructure.findControllerBlockPos with the part index and the rotation from FACING, and the removal path still uses pos directly. The client check on level.f_46443_, the removal of the entity from ClientSide.INSTANCE.DoorsToAnimate, and the shape arithmetic are all left alone. That covers the x-axis slide for Rotation.NONE, the z-axis slide otherwise, and the per-column clipping using getIndexPosition(partIndex).m_123341_(). The early return of a full block shape in the second shape method also stays. Since the casts only affect compile-time typing, the generated calls are equivalent. The only runtime difference would come from a mismatched type, which the raw cast would have hidden and the compiler will now reject.

The same sweep is going through other classes. There are fully qualified CompoundTag, Packet and Nullable references in the tesla coil entity, qualified java.lang.Override annotations in the astral window screen, and redundant Direction casts and a Property array in the multipart base block. None of those constrain this file. I just want the style to match, and I'll confirm no other use of BlockEntityType sneaks into this class before deleting the import.

For verification, the key check is that the class compiles with no unchecked warnings from the entity lookups. A test should pin down that nothing changed in use or shape. Right-clicking any part of the door should still reach the controller's entity and toggle it on the server while the client only acknowledges. The collision and selection shapes at animation values 0 and 1 should match what they were, in both the unrotated and a rotated orientation. Breaking the door on the client should still remove it from the animation set.